The members injector for MandateDetailsFragment keeps its providers in fields with names that say nothing about what they hold. coreUtil supplies a ConnectivityChecker, formatter supplies an ErrorHandler, config supplies a HelpIconController, and eventTracker supplies a ScreenNavigator. Anyone reading the class has to trace each provider to its target field, and inline comments exist only to explain the mismatch. The provider names should match the fragment fields they fill, so the wiring is obvious at a glance. Behaviour, constructor parameter order and injection order must stay exactly as they are. The sibling mandate and limit-increase injectors share the same problem and should read the same way.

Right now the injector holds five providers. Four of them have misleading names. coreUtil feeds instance.network and formatter feeds instance.errorHandler. config feeds instance.toolbarChatManager and eventTracker feeds instance.navigator. Only detailsPresenter has a sensible name, feeding instance.presenter. The injectMembers body needs a comment just to say that the HelpIconController from config goes into toolbarChatManager and the ScreenNavigator from eventTracker goes into navigator. That is a sign the names are the problem.

The fix is a pure rename. Each provider is named after its destination field: networkProvider, errorHandlerProvider, toolbarChatManagerProvider, navigatorProvider. I'm following the convention LimitIncreaseSummaryFragmentInjector already uses for navigatorProvider, errorHandlerProvider and presenterProvider. I could also rename the presenter provider to presenterProvider, but detailsPresenter already says what it is. Changing it adds churn with little gain, so I'm leaving it alone. Renaming the fragment's fields to match the old provider names would be backwards: network, errorHandler, toolbarChatManager and navigator are the meaningful names. Once the names speak for themselves, the explanatory comment about config and eventTracker becomes redundant and can go.

What must not move is positional order. The constructor and create() take parameters in the order ConnectivityChecker, ErrorHandler, MandateDetailsPresenter, HelpIconController, ScreenNavigator. Callers, probably the generated component, pass arguments by position, so only the names change and the types and sequence stay the same. Each field is still assigned once in the constructor. injectMembers still does the null check with the same message, calls get() on each provider once per injection, and assigns in the same order. The class comment's point about a fresh get() per injection still holds.

The same treatment applies to the sibling injectors: MandatesMenuFragmentInjector, MandateEditFieldFragmentInjector and LimitIncreaseSummaryFragmentInjector. In LimitIncreaseSummaryFragmentInjector, utilProvider and coreProvider become networkProvider and toolbarChatManagerProvider. Comments in those files that only restated the old mapping can be dropped. Comments that say something real, such as the one on editFieldPresenter's binding, should stay. Because the parameter order stays fixed, no call sites should need edits. I'll still check that nothing reaches these fields reflectively or by name.

A test should build the injector through create() with distinct stub providers for each type and inject into a fresh fragment. It should then assert that network, errorHandler, presenter, toolbarChatManager and navigator each hold the object from the matching provider. It should also check that each provider is invoked once per injectMembers call, and that passing null throws a NullPointerException.